In SchedulerPanel, the field that holds the string used to save and restore the window's position and column widths is called `title2`. The name suggests a second display title, so it misleads readers about what the field is for. It should be given a name that says what it is, with no change in behaviour.

The constructor copies its `title` argument into the public field `title2`. Then `saveWindowState` and `restoreWindowState` pass that string to `WindowPropertyHelper.saveWindow`/`restoreWindow` and to `TableUtils.saveColumnWidths`/`restoreColumnWidths`. The panel's frame title is set through `super("")`, so `title2` never shows up anywhere visible. It only serves as the lookup key for persisted state. I'm renaming it to `windowKey` to match that role, and I'm updating the comment in `saveWindowState` that mentions the old name.

The value is the same string as before, so previously saved window and column-width entries still restore correctly. I'm keeping the field public and not adding an accessor, because this is a pure rename. The field is public, though, so any other class that reads `title2` would stop compiling. I still need to search the project for outside uses and update them. A test should check that after construction with a given title, save followed by restore round-trips the window bounds and column widths under that same key.